The tracker kid-profile view holder (TrackerKidProfileViewHolderNew) is not injected by Hilt, yet it needs the app-wide preferences and Firebase analytics singletons for its expand/collapse tracking. The singleton component does not currently expose them through an entry point the holder can reach, so it cannot obtain those instances. The component should serve both.

SingletonComponentImpl already holds the app singletons and exposes them through getters. It also implements several entry points, ServiceEntryPoint, StorageEntryPoint and AppEntryPoint among them. The analytics instance comes out through cache(), which delegates to getCache(). The preferences come out of getSession(). The view holder is built by an adapter, not by Hilt, so it cannot have these fields injected. It has to pull them from the component through an entry point interface. I am defining that interface with getSharedPreferencesUtil() and getFirebaseAnalyticsUtil(). The view holder already refers to it by name.

I'll have the component implement that interface and add the two overrides. They delegate to the existing getSession() and getCache(), so the same singletons are returned and no new instances or providers are created. I am keeping cache() as it is, because other callers probably still use it. A test should check that the entry point's getters return the same objects as getSession() and getCache(). The holder's analytics calls, which now use PdpUtils.appendCardName, also need a look to confirm they compile against the renamed helper.